The XMLTag class is hard to follow in two places. In toString, the indentation string is held in a one-letter variable, which forces the attribute loop to use an awkward counter name, and there is an empty string that is prepended but never used. In makeProsodyTag, the flags for percentage, relative and RESET values are cryptic abbreviations. I'd like these cleaned up so that anyone reading or maintaining the XML output and prosody handling can see what each value means. Output and prosody behaviour must stay exactly the same.

Right now toString builds the indentation in a local called `i`. It appends three spaces for each level beyond depth 1 and then builds `s` from an empty `temp` plus `i`. Because `i` is already taken, the attribute loop counts with `i1`. Further down, the closing tag line reuses `i` as the indent. Anyone reading it has to work out that `i` is a string and not a counter, and that `temp` adds nothing.

makeProsodyTag has a similar problem. It sets three booleans, `pc`, `rel` and `res`. A leading "+" or "-" sets `rel`. "RESET", compared without regard to case, sets `res`. A trailing "%" sets `pc` and strips that character. These flags then pick the new value for the rate, volume and pitch branches. The logic is fine, but the names make the precedence comments hard to check against the code. One example is that a value like "-10%" is treated as a percentage.

My plan is to rename only. I'll make the indent `indent` and drop `temp`, so `s` starts as `indent`. With `i` free, the attribute loop can use a plain `i`. I'll rename the prosody flags to `percent`, `relative` and `reset`. I considered going further, for example moving the repeated percent/relative/reset choice into a shared helper, since the three branches clearly mirror one another. I'm not doing that here. The defaults differ per attribute (200, 1.0 and 140), and each branch has its own follow-up adjustments. Merging them would change the structure, not just the readability. I want this change to be reviewable as having no effect on behaviour.

The risks are name clashes. In toString, the new loop `i` is declared inside the `for`, and the outer string is no longer called `i`, so there is no shadowing. I still need to check whether XMLTag has a field called `indent`. If it does, the local would hide it inside toString, which is harmless only if toString never meant to read that field. The same applies to `percent`, `relative` and `reset` in makeProsodyTag. A method called `reset` would not clash with a local in Java, but a field of that name would be shadowed, so I'll check the class for such fields. Every use of the old names must be updated in the same edit. Missing one, such as the `i` in the closing-tag line or one of the `res` checks in the VOL or PITCH branches, would not compile, so the compiler catches that part.

Nothing outside these two methods should need to change. All the renamed identifiers are locals, and no signatures or fields are affected.

Tests should pin down that the output is unchanged. For toString, a nested tree with attributes, child tags and siblings should produce the same text as before. The root at depth 1 has no indent, each deeper level adds three spaces, and closing tags line up with their opening tags. For makeProsodyTag, I'll cover an absolute value, a signed relative value, a percentage, a value with both a sign and "%" (percentage wins), and "RESET" for rate, volume and pitch, which gives 200, 1.0 and 140. A concrete case: with a rate of 200, "+20%" should still give 240. A non-numeric value other than RESET should still throw NumberFormatException.